In the protection dialog, the Swap button and the component's action area are enabled when the component can be protected. They belong with Break instead. A protect-only component wrongly offers Swap and its actions, and a break-only component wrongly greys them out. They should follow whether protection can be broken.

Today ProtectionDialog.showComponent passes canProtect first and canBreakProtection second to showSelection. ProtectionPanel enables Protect from its first flag and Break (disprotectButton) from its second. It also enables swapButton and actionArea from the first flag, so Swap and the actions follow the protect permission. I could move those two lines over to the second flag. Instead, I keep one flag driving Break, Swap and the actions together. The dialog passes the break permission first and the protect permission second, and the panel enables Break from the first flag and Protect from the second. The parameter names canProtect and canDisprotect then no longer match their roles and probably deserve a later rename. For now, a comment on showComponent states the positional meaning so the two sides stay aligned.

The existing test sets canBreak on while canProtect is still on, so both flags are true and the coupling goes unnoticed. The test must separate them. With only protect allowed, Protect is enabled while Swap and the actions' parent are disabled. With only break allowed, Protect is disabled while Swap and the actions are enabled. The clicks must still record protect, break and swap, in that order.